Several actions in the neighborhoods project misbehave. Choosing no weights still runs the sorting instead of skipping it. Computing point normals or printing the neighborhood count crashes when no neighborhoods exist. Normals are wrong or fail after the neighborhood set has been reduced. The batch test leaves its CSV output open when a file fails. The marked-point slider stays enabled after a new geometry loads. The connectivity check also reports no timing. Each of these actions should behave sensibly in every state: skip work where appropriate, report a missing neighborhood set, and stay consistent after reloads and reductions.

The "no weights" shortcut in the sorting path compares weightChoice to "Weights: None" with ==, which tests reference identity, not content. It almost never matches, so sorting runs anyway. I need value equality, and the literal is probably wrong too. The choice entry is most likely "Weight: None", but I still need to check the label where the choice is populated. I'll use the literal-first "Weight: None".equals(weightChoice) so a null choice simply doesn't match.

generatePointNormals indexes nhd[i] for every vertex. That throws when nhd is null. It is also wrong once the neighborhoods have been reduced, because nhd.length no longer equals nov and nhd[i] is no longer point i's own neighborhood. I'll add the same "Nhd is null." guard the other actions use. I'll build the inverse mapping with Toolbox.makeSymmetry(nhd, nov) and, when the lengths differ, take the first neighborhood listing point i, ptNhds[i].getEntry(0), for the PCA. When nhd.length == nov, the per-point neighborhood stays in use. Computing the inverse each time is simpler than caching it and making sure it is cleared on every reload or reduction. One thing to confirm is that a reduction leaves every point covered by some neighborhood. An empty ptNhds[i] would break getEntry(0).

printNumOfNhd dereferences nhd.length without a check, so it gets the same null guard. afterGeomLoaded already disables nhdSlider and clears the neighborhoods. markedPtNhdsSlider is left enabled, though, and could drive stale data, so I'll disable it there too. In the batch test, out is closed only after the loop finishes normally, so an exception while processing one file leaks the writer and loses buffered rows. I'll wrap the loop in try/finally instead of adding catch blocks, so errors still surface. In the connectivity check, I'll call C.startTimer() right before Toolbox.isConnectedFaster. I still need to check where the elapsed time is read, so that the measurement covers the check and not whatever ran before it.

For tests, selecting "Weight: None" should return early without reordering neighborhoods. Calling generatePointNormals or printNumOfNhd with nhd null should print the message and not throw. After a reduction, normals should match the PCA of the first containing neighborhood. After loading a new geometry, both sliders should be disabled. Finally, the CSV writer should be closed even when processing a file throws.